Decoding a glance chapter event fails or loses data whenever the API sends an `origin` value the client's fixed model does not cover. The client should accept any `origin` the server sends, keep it as-is, and re-encode it without change.

Right now `GlanceChapterEvent` stores `origin` as a `GlanceOrigin`. The field is required: bit 3 of the five-bit `seen` mask has to be set. So any origin shape the client does not model breaks the whole event, even though callers mostly pass it through. Other models such as `DeleteLlmProviderResponse.removed`, `AdjustWallet201Response.balance` and the bulk insight access `mode` get the same treatment. I'm typing the field as a `JsonElement` and not widening `GlanceOrigin`. That keeps whatever the server sends, including JSON null, which arrives as a `JsonNull` element and not a missing field.

The constructor and the serializer's cast for element 3 must agree. The lazy entry in `childSerializers[3]` still needs a look to confirm it produces `JsonElementSerializer`. Any `equals` that compares `origin` by reference also needs a look: it should use structural equality, as `DeleteLlmProviderResponse` now does for `removed`. A test should decode an event with an unfamiliar `origin` object and check that it encodes back to the same JSON.